Adapters on the personal gift-named page and elsewhere get at each row's view binding through an unchecked cast. They also pass clickable child ids in a loose form. Callers should get a typed binding straight from the holder and state clickable child ids explicitly, so list screens stay consistent and less error-prone.

Today the adapter here is built on BaseAdapter with the layout, the value 25 and a bare R.id.top1 as the clickable child id. Its convert casts helper?.binding to ItemPersonalGiftNamedBinding?. That cast is repeated in other adapters and throws if the binding has a different type. The shared BaseAdapter and BindingViewHolder are being reworked so clickable child ids come in as an IntArray and the holder hands back its binding through a generic getter. This call site therefore has to wrap the id in intArrayOf and use helper?.getBinding<ItemPersonalGiftNamedBinding>().

I keep the null-safe chain because helper is still nullable in this override. I leave the text-clearing logic for recycled holders alone, since appendForegroundColorSpan appends. The other adapters that pass child ids or cast bindings need the same treatment, including the pk value rank list, shield dynamic and work float detail. A test should pin down that tapping top1 still fires the child click and that a recycled row does not pile up text.